The bitmap upload reports a wrong "filesize". It sends the size of the uncompressed pixel buffer instead of the length of the JPEG actually transmitted. The server then sees a size that does not match the bytes it receives. The reported filesize should equal the JPEG payload length.

Right now the multipart upload computes filesize as bitmap.getRowBytes() times bitmap.getHeight(), which is the raw pixel memory. That value goes into the "filesize" part before the bitmap is compressed. The body that is sent, though, is the JPEG produced by compressing at quality 80 into a ByteArrayOutputStream. The md5 part is also computed from those compressed bytes. So filesize is the only field that describes something other than what is sent, and a server that checks length or handles offset-based uploads will reject the upload or misread it.

I'll move the filesize computation to after the compress call and take bos.size(). That matches bos.toByteArray(), which feeds the ByteArrayBody. I could compress first and then measure the byte array, but bos.size() already gives that length without another copy. The offset part stays at 0. A test should check that the posted filesize equals the length of the posted JPEG body and differs from rowBytes times height.